The data-binding click classes are split across packages: some bindings import them from `app.listeners`, others from `listeners`. The find-donor binding should use the one shared click callback package. It should also reference its progress view by the field name the base binding now uses. Otherwise it will not compile against the rest of the project.

FindDonorBinding implements ClickHandler and creates ClickListener instances with source ids 1 and 2, for example profileListener. It imports both types from `app.listeners`. Other bindings import them from `listeners` instead. The callback types are being consolidated into a single `callback` package, whose ClickHandler has a single `onClick(int sourceId)` method. This binding already treats ids 1 and 2 as the values onClick handles, so only its imports need to change. The binding also clears the tag on, and sets progress for, a view it calls `zoneSearchProgress`. The field it inherits from HomeBinding is probably now `progressBar`, so both uses should refer to that name. The `(flags & 52)` guard around setProgress stays the same.

Other files have to move together. EditProfileBinding, ChangePasswordBindingImpl and ZoneSearchBinding need the same import switch, and ChangePasswordBindingImpl's handler is renamed to onClick. I still need to check HomeBinding for the field name. A compile of every binding is the main check. A test should confirm that a click on each listener reaches onClick with id 1 or 2, and that a progress update changes the progress view.